On the landscape card, the cover and the reply section can misbehave right after the card is set up. The cover and reply child fragments are not attached yet when the code that follows relies on them, for example when the reply fragment is bound to its view. They should be fully attached by the time that code runs, so both sections come up reliably.

In LandscapeCardFragment, the cover setup adds a CoverFragment to childFragmentManager with commit(). It then inflates the cover layout and adds it to the cover container. The reply setup adds a CommentFragment with commit() and calls commentFragmentReply.bind(reply) on the very next line. commit() only schedules the transaction, so bind runs on a fragment that the manager has not attached yet. Its lifecycle callbacks, and anything that depends on them such as a context or view model, probably have not run. The cover path has the same ordering problem with the code that follows the add.

The smallest fix is commitNow(), which runs each transaction synchronously before the next statement. I prefer it to calling executePendingTransactions() afterwards, which would also flush other pending transactions. I also prefer it to moving bind into a lifecycle callback of the child. commitNow() rejects addToBackStack, and neither transaction uses it. It must not run while the manager is already executing transactions, so I still need to check that these setup methods are never called from inside a fragment transaction. A test should confirm that the reply fragment is attached when bind runs, and that the cover still appears when the setup is called again after removeByTag.